The indexed zip archive update code, like several other places in the app, depends on newer Java and Android library calls such as String.join, InputStream.readAllBytes and transferTo, ZipEntry's FileTime-based timestamp methods, and the java.nio.file helpers. On older Android devices that lack these calls the app probably fails at runtime while applying a bundle update. The app should run on those older devices too, applying update bundles, including their deleted-file list, with the same results as now.

Right now MHIndexedZipArchiveUpdate builds the deleted-path string with String.join. It reads the DELETED_LIST entry with a try-with-resources stream, calling readAllBytes and decoding the bytes as UTF-8. When it copies an entry into the new zip, it copies the timestamp with setLastModifiedTime(getLastModifiedTime()) and the body with transferTo. Each of these is a newer library call that older Android releases probably do not provide, so this class has to stop using them. The same applies in MHSystem, MHZipArchive, MHArchive, MHStoreController, MHHtml, MHUserAuthentication and MainActivity.

The project already has helpers that work on every release: MHUtils.MHStream.copy and stringFrom, MHUtils.closeNignoreException, and Android's TextUtils.join. I'll use those and not write new copy loops in each file. Where I replace try-with-resources, I'll use a null-initialised stream and close it in a finally block, so each class reads the same way. There is one behaviour difference. setTime/getTime go through the zip's DOS-style time, which is coarser than FileTime, so entry times may lose some precision. That is acceptable for comparing update timestamps. I still need to check that stringFrom decodes UTF-8, because the deleted list can hold non-ASCII paths. In copyEntry only the input stream gets closed. The zip output stream stays open, and closeEntry still runs after the copy.

Tests should pin these behaviours down. An update with a multi-line deleted list must pass the joined list to cb.update unchanged, and a UTF-8 path in it must survive the round trip. Copied entries must be byte-identical, and their times must match to within the zip's time granularity. An update with no deleted paths must still pass null.